When the WebView hits a certificate error, the app shows its warning dialog, and tapping the positive button lets the page load anyway. The wanted behaviour is that the page load is always cancelled for these errors, whichever button is pressed. The warning should still appear so the user knows why the page did not open.

Right now the SSL error handling in CustomWebViewClient shows an AlertDialog for each error type the test covers: date invalid, expired, invalid, untrusted and ID mismatch. The handler gets no answer until the user taps a button. The positive button calls proceed on the handler and the negative one calls cancel. I want to keep the dialog and keep the handler unanswered while it is open. Both buttons should then end in cancel. I am keeping the dialog instead of cancelling without any prompt because users still need the explanation, and the test already checks the dialog's title text.

In the test, I rename the method to say it never proceeds. The loop keeps alternating between the positive and negative buttons, so both paths are still exercised. After each click and an idle of the main looper, it asserts "cancel". The later part of the test, about a second handler arriving while a dialog is already showing, should behave as before, but I need to check it still holds. Alongside this I am disallowing mixed content in the WebView settings, and StartTest asserts MIXED_CONTENT_NEVER_ALLOW for that.